The protobuf message classes in the podcast and common business modules call CodedInputStream, CodedOutputStream and ByteString through short, meaningless method names such as y(), k(), l(), h(), e(), f(), c() and b(). A reader cannot tell what a given line reads or writes, or how a size is computed, without checking the library's method tables. For ResponseRecommendPlaylistCard I want these calls to use the library's descriptive method names, so that parsing, size calculation and serialization can be read and reviewed directly. Wire behaviour must stay exactly the same.

Today ResponseRecommendPlaylistCard's parsing constructor reads each tag with input.y(). It reads rcode_ with k() and dataVersionTime_ with l(). When parsing ends it flushes the unknown-fields output with b(). getSerializedSize sums h(1, rcode_), e(2, dataVersionTime_) and f(3, card) for each playlist card. writeTo then calls c(1, …), b(2, …), b(3, card) and b(unknownFields). The overloaded b is the hardest part to follow: one name covers an int64 write, a message write, the raw unknown-field bytes and the flush. Only the argument types tell them apart. The tags the comments spell out (8, 16, 26), together with the field types, fix what each call has to be. Those are readTag, readInt32, readInt64, flush, computeInt32Size, computeInt64Size, computeMessageSize, writeInt32, writeInt64, writeMessage and writeRawBytes.

I will rename the calls in place and leave the surrounding logic alone. I also considered adding small local helper wrappers around the short names. That would still leave the underlying calls opaque, and it would not match the sibling messages. ResponseRecommendUserCard, ResponseSendTrendMsg and ResponsePodcastVoiceCards are being moved to the same descriptive names, and ResponsePodcastVoiceCards already calls writeBool and computeBoolSize that way. Keeping every message on one vocabulary makes them easy to compare.

The important constraint is that behaviour stays identical. Each replacement must be the same method the short name resolved to. That matters most for the b overloads in writeTo: the field-2 call must become writeInt64, the field-3 calls writeMessage, and the trailing call writeRawBytes of unknownFields. Swapping writeInt64 for a varint of another kind, or writeMessage for writeBytes, would silently corrupt the wire format. The has-bit checks, the field order 1, 2, 3, the getSerializedSize call before writing, and the memoized size all stay as they are. Other generated messages that still use the short names probably need the same treatment, and I need to check they resolve against the same library version.

A test should round-trip a message with rcode_ set, dataVersionTime_ set to a large value that needs 64 bits, and several playlist cards. It should assert that the serialized bytes match a fixture produced before the rename and that parsing restores equal fields. It should also check that getSerializedSize equals the written length, that an unset scalar contributes nothing, and that unknown fields survive a round trip.